Cell presenters branch on message numType using bare integer literals, such as 4 for the mute exemption in the player presenter and 0 and 6 elsewhere. These magic numbers hide intent and can drift from the real type definitions. The checks should read as named message types with unchanged behavior.

In CellItemBasePlayerPresenter, a MUTE_VIDEO event triggers onMutePlayer when message is non-null and message.getNumType() != 4. The literal 4 means nothing to a reader. The sibling CellPresenter has the same problem: it hides forwarding and skips markMessageRead using 0 and 6. I want to compare against the named type constants on PacketBase. Here that is PacketBase.TYPE_AUDIO, and in CellPresenter TYPE_TEXT and TYPE_STATUS. Each file needs the PacketBase import.

I'm not adding the supportsMute() abstraction the TODO suggests. It would be a larger design change, and I only want readability with identical behavior. This holds only if TYPE_AUDIO really equals 4, so I need to check its value in PacketBase. The same goes for TYPE_TEXT being 0 and TYPE_STATUS being 6. A test should confirm that a MUTE_VIDEO event still calls onMutePlayer for a message with a numType other than 4, and still skips it when numType is 4.